When a user taps an entry on the notifications screen, the app marks it as read on the server, but nothing else happens. That is true even when the notification has a context pointing at something specific, such as an attendee. A tapped push notification already takes the user to the screen its context names. The history list should do the same, so that tapping a notification with an attendee context opens that attendee's screen. Today the in-app list is a dead end, and users have to go and find the content themselves.

Right now, tapping a history item on the notifications screen only leads to a notificationsReadBatch call carrying the notification's id. The existing job test checks exactly that: it serves one unread notification whose context is null, taps it, and waits until the mark-read query reaches the local server. There is no navigation after the tap, and the test's null context means it would not notice if navigation were missing.

The need is for the list to treat the notification's context the same way a tapped push does. The app already has a deep-link router that maps a context type to an activity intent; other tests call it through RouterBindings.deepLinkRouter(component).intentForType. I plan to send the list tap through that same router instead of writing a second mapping from context to screen inside the notifications feature. If I wrote a separate mapping, the push path and the list path would drift apart as new context types get added. Using the router also means an ATTENDEE context lands on AttendanceActivity with the attendee id in its extra, the same as an app link does.

The edge cases are notifications with a null context and context types the router doesn't know. Those should still be marked read and simply not navigate. I'll need to check how intentForType behaves for those; it appears to return a nullable intent. The mark-read call also has to go out even when navigation happens, so the order matters: mark it read first, then start the activity.

For the test, I'll change the served node's context to {"type":"ATTENDEE","value":"a7"}. Then, after the read batch is seen, I'll poll shadowOf(app).nextStartedActivity inside waitFor, because the navigation may happen asynchronously after the click. The test should check that the component class name is AttendanceActivity and that the "extra_attendance_id" extra is "a7". The test needs imports for Intent and AttendanceActivity, and the test's class comment should be updated to describe the new behaviour.